The listener that reacts to in-app update checks casts its result to a permission-result type and builds update options with a permission helper. Those types do not describe app update information. The update-availability and install-status callbacks should work with the proper update-info and update-options types, so the update flow and the "finish update" snackbar behave correctly.

Right now ActivityResultListener handles two callbacks, chosen by kind. The default branch casts the object to ActivityResult, returns early unless updateAvailability is 2, and checks getUpdateIntent with an argument from PermissionHelper.create(). It then builds options the same way and launches the flow only when the intent exists and updateRequested is false. Case 1 casts the object to ActivityResult as well and shows the update snackbar when installStatus is 11. The naming is wrong. The object passed to onResult is probably update information, and the options are update options, not permission data. With the wrong types the casts risk failing at runtime, and the code is hard to follow.

I'll switch the imports to AppUpdateInfo and AppUpdateOptions and use them in both branches. The availability check, the install-status check, the null-intent guard and the updateRequested guard stay exactly as they are. Other files probably need matching changes, so the update type should expose these fields and getUpdateIntent, and callers should pass the right objects. A test should feed each kind an update-info object and check the launch and snackbar behaviour for availability 2 and status 11 versus other values.